On the home screen, a long press on a recording starts select mode, but leaving it is broken. The select toolbar's "X" clears the recordings list and jumps the pager to another tab, yet it leaves the close button, the hidden title and settings, and the select menu on screen. Pressing back while selecting does not leave select mode. After a delete, the toolbar stays in select mode. The screenshots list is not reset at all. Leaving select mode, whether by "X", by back or after a delete, should clear the selection in both lists and restore the normal toolbar.

Right now `showRecordingTab` only resets the video adapter: it turns off `selectMode`, clears the selection and notifies. Then it sets the pager's `currentItem` to 2. It never undoes what `showSelectToolbar` did, which was inflating `main_select` when the menu is empty, showing `img_close`, and hiding the title and `img_setting`. So the toolbar stays in select mode. The screenshot adapter keeps its `selectionMode` and its selection. Nothing hooks back into select mode. `isDrawerOpen` is a plain `@JvmField` flag, and it is probably what `BackPressedHandler(6)` and `MainDialogClickListener` read to mean "selecting". `showSelectToolbar` never sets it, though, so it cannot track state.

I'll make `showRecordingTab` the single exit from select mode. It will reset both adapters and clear `isOverlayShown`. It will hide `img_close`, show the title and settings again, and clear the toolbar menu, so the next `showSelectToolbar` inflates the menu again. The pager jump goes away, because leaving select mode should not move the user to another tab. `showSelectToolbar` sets `isOverlayShown = true`. I won't keep two booleans that can drift apart. Instead, `isDrawerOpen` becomes a property that reads and writes `isOverlayShown`, so the name other code uses stays valid. Since it is no longer a field, the `@JvmField` annotation goes. Any Java callers that touch the field directly need a look, because they would now have to go through the getter and setter. For back, I register `app.actions.BackPressedHandler(this, 6)` on `onBackPressedDispatcher` in setup. This assumes the handler only consumes back while the flag is set and otherwise lets the activity finish. I still need to confirm that in the handler.

Deletes need to end select mode too. In the screenshot fragment's delete-result callback, a granted result calls `showRecordingTab` before reloading. The video delete path should end the same way, and I need to check that it does. Because the screenshot adapter is reset on every exit, a null adapter is fine, since `?.run` skips it. Clearing a menu that is already empty does no harm.

Tests should pin this down. A long press shows `img_close`. Clicking it leaves `getSelected()` empty, the menu at size 0, `img_close` GONE and `img_setting` VISIBLE. A second long press followed by `onBackPressed` must not finish the activity and must leave the same state. After deleting all recordings or a screenshot, the toolbar is back to normal and the screenshot adapter's `selectionMode` is false.